The item-click handler in ListActivity casts the adapter's item to ExchangeSearchItem before reading ExchangeId and Title. The casts look redundant and clutter the code. They should go, while tapping a row still opens DetailActivity with the same exchange id and title.

When a row is clicked, the handler builds an intent for DetailActivity. It reads the item at position - 1 from the adapter, because click positions run one ahead of adapter indexes. It then puts the item's ExchangeId and Title into the extras "exchangeId" and "title". Each read casts the item to ExchangeSearchItem. No other file changes, so the adapter's getItem probably already returns ExchangeSearchItem. That makes both casts pure noise. I should confirm the declared type of adapter before relying on it, because without that the code won't compile.

I'm only dropping the casts. I'm leaving the two lookups, the position - 1 offset and the surrounding try/catch alone. An out-of-range click still throws inside the try and is printed and ignored, as the comment says. One difference: a wrong item type would no longer fail at a cast here, but the typed return makes that impossible. A test should pin down that clicking a valid row starts DetailActivity with the same extras as before.